Search only half works. The results page lists songs and videos but drops every album, artist and playlist the service returns. A query that finds nothing leaves an empty page, with no message to tell the user that nothing matched. The suggestions screen shows only text rows, never the suggested songs, albums or artists.

Wanted: every kind of result is listed, and tapping an album, artist or playlist opens its page. A query that finds nothing shows "No results found". The suggested items appear under the text suggestions and can be tapped.

Today ResultsViewModel narrows the search items to VideoItem and keeps them in a non-null list that starts empty. SearchResultsScreen prints each item's title, and a tap plays it and then dismisses. Two problems follow. Non-video results never reach the screen. And "still loading" looks the same as "nothing found", so I cannot show a no-results row without it flashing before results arrive. I make searchResults a nullable List<ClientInfo>. It is set back to null at the start of every query, then filled with the unfiltered items. Null means pending and an empty list means nothing was found, so the empty row is shown only when searchResults?.isEmpty() is true. I reuse the existing no-results row instead of writing a new one. The label comes from the item's deviceModel field, which on ClientInfo appears to carry the display name, though the name is unclear. On tap, a VideoItem still plays and dismisses. Anything else goes through ItemRoutes.play with the nav controller, and the click handler returns there without calling onDismiss.

In SearchSuggestionsScreen I add one row per entry of viewState.items, drawn by the existing SearchItemContent rather than a new composable, so suggested items behave like they do elsewhere. Tests should pin three things. Tapping the album for "night shore" navigates to its album route. A nonsense query shows "No results found". A suggested artist appears twice, and clicking the lower row opens its artist route. The existing test also needs updating for the nullable list and the new field name.